Camera access from the image picker and from the front page (for example QR login) does not work because the camera permission handler is built with an empty dependency. It never asks the user for permission and never checks whether permission is already granted. Both screens should use a working camera permission handler. It should check the current permission state and request permission through the hosting activity when needed. Then scanning and picking photos with the camera can proceed instead of silently failing.

Right now both `imagePickerProvider()` and `inject(FrontPageFragmentsHolder)` build `CameraPermissionHandlerFactory.create(noOp())`. The handler's members injector is a no-op, so whatever fields the handler relies on are probably never populated. That likely means permission checks and requests either do nothing or hit null references. The image picker's other dependencies are wired through a members injector backed by `contextProvider` and `fragmentActivityProvider()`, while the front page still passes `noOp()` as its first argument. In the image picker, the camera handler is the odd one out.

My plan is to give the handler a real injector: `PermissionHandlerMembersInjector`, which takes two things. The first is a permission fragment injected with the fragment activity, for issuing requests. The second is a `PermissionChecker` injected with the context, for checking state. That matches what a permission handler needs: an activity-scoped host for request callbacks and a context for checks. Both call sites need the identical graph, so I'll pull it into one private `cameraPermissionHandlerProvider()` method rather than duplicate the nested factory calls. That follows the existing `imagePickerProvider()` style.

`fragmentActivityProvider()` is a method call, so each invocation may produce a fresh provider. That's fine here since the handler isn't meant to be a singleton, but I should confirm the fragment activity is available at the time the front page is injected. I also still need to check that the exact argument order of `PermissionHandlerMembersInjector.create` is fragment first, then checker. A test should verify that an injected `FrontPageFragmentsHolder` and `ImagePicker` each receive a handler whose checker and fragment are non-null. It should also verify that requesting camera access goes through the activity.